Bulk deletes in the SQLite helper never persist: the transaction is always rolled back, so rows reappear. A failure can still be reported as success. Separately, when an insert does not happen, the insert methods return 0, which looks like a valid row id. Both need fixing so callers can trust the results.

In the bulk delete method, the code begins a transaction, runs myDB.delete for each where clause, and ANDs each count into result. It then calls endTransaction in the finally block. Because setTransactionSuccessful is never called, every bulk delete is rolled back, even when all the deletes succeed. I'll mark the transaction successful right after the loop, inside the try, so a thrown SQLiteException skips it and the work still rolls back. In the catch, result is currently left as it was. If the exception comes before any delete counts are recorded, the method can report success for work that was thrown away, so I'll set it to false there.

insertData and insertDataStr start retval at 0. If myDB is null, or the insert is skipped, 0 is returned, and that reads like a row id, not the -1 failure value SQLite's insert uses. Starting at -1 makes failure clear. Callers that test for 0 probably need a look. Tests should check that rows are really gone after a bulk delete, that a thrown exception gives false with nothing deleted, and that an insert with no database returns -1.